Our Java code that builds the shared default surface ripple style and converts elapsed nanosecond spans to seconds calls classes with unclear names, such as E4_2, x0_2 and wr.a_2, instead of the real Compose and Kotlin APIs. That code is hard to read and easy to break. It should use RippleConfiguration, RippleAlpha, Color.Unspecified and kotlin.time.Duration directly, with the same behaviour as today.

Today DefaultSurfaceStyles builds its static instance from an unspecified colour, a four-zero alpha object and a trailing null argument. DurationUtils converts nanoseconds to a duration and then to seconds through helpers whose names say nothing. Java cannot reach the real APIs here by their ordinary names. Color and Duration are inline value classes, so Color.Unspecified is a mangled getter. The RippleConfiguration constructor that takes a Color is a synthetic one with a DefaultConstructorMarker. Duration.toDouble is a static impl method. So I add small Kotlin wrappers to the Java-facing bridge file. The two that take inline-class parameters get explicit @JvmName annotations so their JVM names stay plain and stable. unspecified() only returns a Color, so its name should not be mangled. RippleAlpha is an ordinary class, and toDuration only returns a Duration, so Java can probably call both directly.

Both callers then switch over. getDefaultSurfaceStyle now returns RippleConfiguration, so any code using its old return type still needs a look. Tests should check that repeated calls return the same instance, that the colour is Unspecified, and that all four alpha values are zero. They should also check that elapsedSeconds gives 0.5 for a half-second span and treats a null start as zero.